The startup code of RepositoryViewModel is hard to read. The constructor parameter has a different name from the field it fills, there is a needless local alias for the UI state, and the coroutine that loads the start destination has an opaque name. Clean this up without changing behavior.

Right now the constructor takes questionRepository, null-checks it under the label "repository", and stores it in this.repository. It then creates _uiState starting at IdleState.instance and copies it into a local mutableState only to assign that to uiState. The comment already says both fields are the same object, so the local adds nothing. The class launched on the viewModelScope, RepositoryViewModel$init$1, says nothing about its purpose. Its companion holds ONBOARDING_ROUTE, so it probably decides whether to route to onboarding.

I'll rename the parameter to repository so it matches the field and the check label. I'll assign _uiState to uiState directly and rename the coroutine class to LoadStartDestinationCoroutine, changing the class and its one call site together. I'm keeping the i1 launch arguments exactly as they are. I'm also tidying the ONBOARDING_ROUTE KDoc. A test should confirm that uiState and _uiState are the same object, that the initial value is IdleState.instance, and that the launch still happens.